The font-loading callbacks in the text code are typed against an opaque class, com.bumptech.glide.d_2, whose outcomes are two methods named O and P. Readers cannot tell failure from success, and the docs say "O nor P". The callbacks should use the Material text-appearance font callback type, with the failure and success outcomes named as such, so the code reads and composes clearly.

FontRequestCallback extends d_2 and overrides O(int), which ignores the code and falls back to the typeface given at construction, and P(Typeface, boolean), which hands the retrieved typeface to the holder's TypefaceApplier. Both are skipped once cancelled is set, and both refresh only when applyTypeface returns true. O is the failure outcome and P is the success outcome. I will switch the superclass to TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I will also reword the class comment so it says "neither outcome" instead of naming O and P. The behaviour stays exactly the same, including the cancelled guard.

This only works if every producer and consumer moves with it. PaintFontCallback's delegate field and constructor, and its forwarding calls, need the new type. FontCallbackAdapter should extend ResourcesCompat.FontCallback and forward with the new names. TextAppearance.loadTypefaceAsync must take the new type. The Kotlin test must call onFontRetrieved. That test should pin down that a cancelled callback leaves the target's typeface untouched.